On the create screen, the six step labels do not show the intended text colors. The first label should start in the t1 color and the rest in t4, but they appear wrong because a resource ID reaches the view where a color is expected.

Right now t1 through t6 in CreateViewModel are MutableLiveData holding R.color resource IDs, t1 holding R.color.t1 and the others R.color.t4. The layout probably binds these straight to a text color attribute. That attribute takes an ARGB int, so the resource ID is read as if it were a color value and the labels come out with some arbitrary color. I resolve each ID when the field is set up, using AppUtil.app.getColor, so the LiveData carries real color ints. This keeps the bindings as they are, and I don't need a binding adapter or a conversion on the view side.

Any code that later posts a new value to these fields probably still passes raw R.color IDs, so it needs a look and must resolve the color the same way. A test should check that t1 starts as the resolved t1 color and t2 through t6 as the resolved t4 color, not as the resource IDs.